The Compose-style modifier type goes by several names across the UI code: rj1 in the server settings screen, Modifier in the welcome screen and publish settings, and UiModifier in the sync UI. The same concept under different names makes these screens hard to read and cross-reference. I want one consistent name for the modifier type everywhere, with no change to layout or behaviour.

In ServerSettingsScreen the modifier chains are held in locals typed rj1. That includes the scroll modifier built from oo3.c over pl2.g with a 520.0F height cap, the row modifier from on3.j, and the values returned by na0.e when the modifier is materialized against the composer. Other screens hold the same kind of value under Modifier or UiModifier, for example the results of ModifierMaterializer.materialize or ClipModifiers.clip. The type is one abstraction, but the files don't all spell it the same way, so a reader can't tell at a glance that it is the same thing. I'll settle on a single name, Modifier2, and retype every declaration that holds a modifier chain. Java has no type aliases, and switching these locals to var would hide the type rather than clarify it, so an explicit rename is the better choice.

The base singletons keep their own types: oj1 here, and EmptyModifier and DefaultModifier elsewhere. Only the chained or materialized results change. Public signatures have to follow as well, such as the modifier parameter of WelcomeContent, along with the remaining files that reference the old names, which I still need to sweep. Nothing should change at runtime, because only declared types move and calls, arguments and composer sequencing stay identical. The check is mainly that the project compiles cleanly and that the screens render and scroll as before.